In the vertical battery/HRM view, the size-change code gives its temporary local values (battery width, vertical offset, nub size, horizontal offset) the same m_ prefix that the class uses for its fields. That makes it hard to tell which values are throwaway geometry and which are kept in fields such as m_Height, m_Left, m_Right, m_Bottom and m_PathBattery for drawing later. Please name these locals so they clearly read as locals, in line with the existing Battery_LINEWIDTH. The battery outline must draw exactly as it does now. Nothing visible should change.

When the view's size changes, the handler stores w and h in m_ViewWidth and m_ViewHeight. It then picks a branch: landscape when the width is strictly greater than the height, and portrait otherwise, so a square view takes the portrait branch. Each branch sets m_Height, a body width, a line width and a vertical offset. From these the method derives the nub width and height and the horizontal offset. It fills in m_Height, m_Left, m_Right and m_Bottom, and builds m_PathBattery with the nub centred on the top edge. Several values are declared as method locals: the body width, the vertical offset, the nub width, the nub height and the horizontal offset. Yet each is named m_Battery_…, the same pattern as the real fields.

That naming is the whole problem. The fields and the temporaries sit side by side in the same statements, so the reader can't tell at a glance what survives past this method. This matters most around m_Height. It is set in the branch, read for the nub height, and then assigned again from the offset. A comment has to explain that the second assignment yields the same value. Keeping that straight is harder when the neighbouring locals look like fields too. The line width is already named Battery_LINEWIDTH, without the prefix, so the method is inconsistent with itself.

I'll drop the m_ prefix and keep the rest of each name: Battery_width, Battery_offset_y, Battery_nub_width, Battery_nub_height and Battery_x_offset. I could switch to camelCase, but then these names would clash in style with Battery_LINEWIDTH in the same block. Turning the values into fields would be the opposite of what I want, because nothing outside this method needs them. The real fields keep their names, and so do the arithmetic, the branch condition and the order of the path points. The comments that mention the old names (the nub rising above the top edge, and the right edge mirroring the left so the body spans the full width) need the new names as well.

Before renaming, I still need to check the class for any field already called Battery_width or one of the other new names. If one exists, the new local would shadow it, and later code in this method could read the wrong value. I should also check whether fields named like the old locals exist and are read elsewhere. If they are, they have never been written here, because the locals shadowed them, and that is worth noticing, but it is not something to fix in this change. Related views have similarly unclear local names, such as the start-area centre and the cursor drawables and their icon size, so this fits a wider naming cleanup.

A test should fix the geometry so the rename is provably neutral. For a 300x200 view, the body height is 140, the width is about 82.35, the line width is 5 and the vertical offset is 30. For a 200x400 view, the width is 80, the height is 160, the line width is 5 and the offset is 120. The path bounds should then run from x 60 to 140, with the bottom at 280. The nub should span x 80 to 120 and rise 160/15 above y 120.

I also want a square view to go down the portrait branch. And m_Height after the reassignment should equal the value the branch set. These checks pass the same way before and after the rename, and that is the point.